The view models read shared constants from several different holder classes in different packages, so the code that should show the failure page is defined in more than one place. Classification should use the app's single shared constants source, so its error handling matches the home and gift-list screens.

Right now ClassificationVModel imports AppConstants from core.common.constant. In onError, it compares the incoming code against AppConstants.EMPTY. A match calls updataFragmnetView.showFailure(msg); any other code goes to ToastUtils.show(msg). The other view models do the same check against their own holders: AppCodes.loadFailureCode in one, AppConstants.ResponseCode.SHOW_FAILURE in another. With so many copies, nothing keeps these values in step, and a change in one place silently splits the screens apart.

The other screens are moving to app.config.AppConstants and checking AppConstants.KeyCodes.keyCodeLowerR. I'll switch this file's import and the comparison to match, rather than keep a local alias, so the whole app has one source. The name is unclear, so I still need to confirm that keyCodeLowerR holds the same value EMPTY had; otherwise the branch would quietly change. The old holder should probably go once nothing else imports it. A test should check two things: onError with that code calls showFailure, and any other code only shows a toast.